The generated binding implementations declare their constructor parameter as `BindingComponent`, a type they never import. The data binding library type they need is `DataBindingComponent`. As a result these classes probably fail to compile or resolve to the wrong type. They should take the library's component type so that they build and chain to their base bindings correctly.

Right now `RawReferrerBindingImpl` has a public constructor taking a nullable `BindingComponent` and a `View`. It forwards both to `mapBindings` with a count of 3 and the static `viewIdIndex`. A private constructor then passes the component, cast to `Object`, up to `PreinstallReferrerBinding` along with the `AnyButton` and `LinearLayout` from slots 2 and 1. Nothing in the imports brings in a `BindingComponent`. The type `ViewDataBinding.mapBindings` actually works with is `androidx.databinding.DataBindingComponent`, so the bare name is the cause.

I could declare a local `BindingComponent` type, but that would cut these classes off from the library's own signatures. I'll import `DataBindingComponent` and retype both constructors to it, leaving the slot count, casts and dirty-flag setup untouched. The sibling Impl classes (`SearchBindingImpl`, `PushTokenBindingImpl`, `IntegerBindingImpl` and others) share the same signature and need the same edit. A compile check plus inflating one layout with a null component should confirm it.